The variable called gameMode actually holds the selected language: 0 is English, where labels are sprite words, and 17 is Arabic. The docs in the layout tool should call it the language so readers stop mistaking it for a gameplay mode.

The class comment in MakeLayouts says the Arabic mirror layouts (32 to 37, 39, 40 and 41) belong to "gameMode 17". The javadoc on label says that in "gameMode 0" the sprite shows the word and in the other languages the text shows. Both sentences describe a language choice, not a mode of play. The engine field is being renamed from gameMode to language, so this file's comments would point at a name that no longer exists.

The change is comment-only here: I swap "gameMode" for "language" in those two places and leave the layout numbers, the slot mapping and the label behaviour alone. Other files with references still need checking, such as the comment about layoutForMode or any docs naming gameMode. They should move in the same step so nothing mixes the two names. Nothing here runs differently, so no test is needed beyond the project still building.